The settings screen code is hard to follow because the preference classes it relies on expose members with single-letter names such as k, z, n, w, A, e, f and T. A reader cannot tell which call attaches a screen, which finds a preference by key, which sets a summary or which field holds the change or click listener. I want those members given descriptive names, with every caller updated to match, so the settings logic can be understood and maintained. What users see and how the settings behave must stay exactly the same.

The settings fragment inflates a PreferenceScreen and attaches it to the preference manager with k. It then writes any pending editor changes. If rootKey is set, it looks the key up with z and rejects anything that is not a PreferenceScreen. If the target differs from the manager's current screen, it calls n on the old screen before swapping in the new one. After that it wires each list preference the same way: it sets the summary with w from the current entry returned by A, and puts a handler into field e. Two of the lists first rewrite their entry strings in the array T in place. The check box gets handlers in both f and e. The pdftitle, backup, restore and reset preferences get a handler in f.

Nothing here is broken. The problem is that these names say nothing. A reader has to work out from use that w sets the summary, that A returns the selected entry, that e is fired on a value change, that f is fired on a click, and that T is the entries array. The existing comment about the screen swap has to say that the old screen "gets n()", which only moves the puzzle somewhere else. I will rename the members themselves: onAttachedToHierarchy, findPreference, onDetached, setSummary, getEntry, onChangeListener, onClickListener and entries.

I could instead add well-named wrapper methods, or put comments at each call site. Both would leave the unclear names in place and give two names for the same thing. Renaming at the declaration gives one meaning per member, and the compiler then forces every use to agree.

The rename reaches beyond this fragment. ListChangeListener reads T and calls w when a new value comes in. ConfirmClickListener calls w after saving pdftitle. PreferenceSummaryProvider uses A and also a field a, which is the context it uses to load the not_set string. That field should become context in the same pass. Since e and f are set on plain preferences as well as on list and check box preferences, they probably live on the base Preference class, so the rename has to happen there. Any other callers still need a check, and the build will point to any I miss.

There are edge cases where meaning must be kept exactly. The loops over entries still cast each element to String and replace elements in place. One list fills #1 with the year and #2 with the short weekday name of 31 December in the default locale. The date_export list fills only #1. ListChangeListener must still set a null summary when findIndexOfValue returns a negative index. The screen swap must still call onDetached only when the old screen is non-null, and only when the target really differs. The comment that mentions n() also needs updating so it names the new method.

Since this is meant as a pure rename, a test should check that behaviour has not moved. After setup, each list preference's summary should equal its selected entry. Choosing a value should update the summary to the matching entry, and a value that is not found should give a null summary. The placeholder lists should contain the year, plus the weekday where expected, with no leftover #1 or #2. An empty pdftitle should show the export_empty text. A preference with no entry should show not_set. Switching rootKey should detach the previous screen exactly once.